When a split uses the literal delimiter "[\r\n]+" to mean "any line break", the result depends on the platform it runs on. On Linux, Windows-style "\r\n" input keeps its stray carriage returns. Line breaks should collapse to a single break on every OS, so that the same input always splits the same way.

Right now, when the delimiter equals the literal "[\r\n]+", the code builds a character class from System.lineSeparator() and collapses runs of it to "\n". On Windows that class is [\r\n], so it works. On Unix it is [\n], so "a\r\n\r\nb" is left as "a\r\n\r\nb" with the CRs kept, and the following split on "\n" returns "a\r", "\r" and "b". Taking the separator from the host is the cause. The intent is "any line break", not "this platform's line break".

The fix is to always use the fixed class [\r\n]+. This also handles mixed endings and lone CR (old Mac style), since any run of CR/LF collapses to one "\n". The comment needs rewording to drop the Windows-only example. Tests should pin down "\r\n", "\n", "\r", and mixed runs like "a\r\n\r\nb" and "a\n\r\nb", each splitting to exactly "a" and "b" no matter which OS runs the test. Related tests that may assume platform-specific behaviour probably need a look.